LedgerFormContent cannot build: its drawer-scaffold branch (kind 2) needs a window-insets padding helper, and its document-detail branch (kind 1) needs a detail-screen composable. Neither exists in ComposeUtils. Both are wanted so the form content compiles and runs on the JVM.

Today ComposeUtils has constants and icon fields but no entry for either call. LedgerFormContent's kind 2 applies Modifier.windowInsetsPadding(insets) to its scaffold. Its kind 1 hands a document's detail screen its callbacks: the action, onDelete, onExport, the statCard slot, next and previous invoice, and the preview state. Both calls need a static target of the right signature. Other classes fill the drawer scaffold's slots (MenuSlotContent, HeaderSlotContent) as Function2 classes, not static calls, so ComposeUtils seems the natural home for these.

On the JVM there are no window insets. So applyShape should return the modifier untouched, and the insets argument can stay an Object. No file in the project holds DocumentDetailScreen's body, so for now it renders nothing. Its parameter order, with composer and changed last, must match the call in kind 1 exactly. A test should pin down that applyShape returns the same modifier instance, and that composing kind 1 emits no nodes.